The login content request handlers hold their lazily built inner handler in a public field named `lazyHandler$delegate`. The dollar-sign suffix is unclear and reads like a property delegate, which these fields are not. Related login classes have similar naming problems, such as a referrer URL supplier called a result sink. I want these fields to carry plain, descriptive names, consistent across the login handlers, so the code reads honestly. Runtime behaviour must stay exactly the same. That includes when the inner handler is created and the order in which checks run.

Today `InternalLoginKgoUrlContentRequestHandler` builds its inner web handler lazily. It does this through `LazyKt.lazy(new ContentRequestHandlerProvider(...))` and stores the result in the public field `lazyHandler$delegate`. Both `canHandle` and `handle` reach it with `getValue()` and a cast to `ContentRequestHandler`. The field is an ordinary `Lazy` that the class dereferences itself, so the `$delegate` suffix carries no meaning and the dollar sign looks odd. `LoginReferrerContentRequestHandler` has the same field name and usage pattern. The doc comment on `LoginContentRequestHandlerFactory` repeats the name and refers to a method `b`, when the factory is a `Function0` whose entry point is `invoke`.

I'll rename the field to `lazyHandler` in both handlers and update every read. I'll also fix the factory comment to mention `lazyHandler` and `invoke`. In `ExternalLoginContentPresenter`, the `Function0<KgoUrl>` field and constructor parameter are called `loginResultSink`, but the constructor takes a `KgoUrlSupplier`, so it supplies the login referrer URL. I'll rename it `loginReferrerUrl`. I'm only renaming, not unwrapping the `Lazy` into a nullable field with a manual null check. The lazy initialisation is the point: the inner handler should only be built on first use, and `Lazy` already gives that.

Because these fields are public, I still need to search the project for any other reference to `lazyHandler$delegate` or `loginResultSink` and update them. Reflection or string-based lookups would also break silently, so those need checking too. The semantics must stay put. `canHandle` in the internal-login handler still asks the web handler first, even for URLs without `_kgologin_action`. `handle` still passes a null referrer when the supplier returns null. Existing tests on those behaviours should pass unchanged. A small check that the provider is invoked only once across repeated `canHandle` and `handle` calls would pin the laziness down.